The new Volley success and error listeners send observers an Object[] whose missing entries hold a shared "no value" sentinel. They reach it as BusinessManager.NULL_2, and BusinessManager does not provide that today, so they do not build. Callers also want to pass several values to observers without building the array by hand.

BusinessManager already exposes NULL_VALUE, which points at the library's NULL.NULL singleton. Its notifyObserver takes one data argument, and the listeners pass a packed Object[] through it. Those listeners put BusinessManager.NULL_2 in any slot that has no value: an unparsable list, a failed detail parse, or the unread third slot in the append-question result. I add NULL_2 and NULL_OBJECT as aliases of NULL_VALUE, not as new instances. That way any observer that compares by identity against the existing sentinel keeps working. I also add a field named NULL holding the same singleton.

For several values I add a varargs notifyObserver overload. It hands its array to the existing single-data method as one Object, so observers still receive a single Object[]. A call that passes an explicit Object[] goes to the varargs overload as well, because Java picks the more specific Object[] parameter and passes the array as is. Both routes should give the same payload.

Tests should check two things. First, NULL_2 and NULL_OBJECT are the same object as NULL_VALUE. Second, separate arguments and an explicit array reach the observer as equal arrays.